The calendar repository's `getInit` and `saveCalendar` take header and param maps typed as nullable-valued `HashMap<String, Any?>`. Callers now build headers as non-null `HashMap<String, Any>`, so the types don't match. The calendar calls should accept the same non-null map type the rest of the app uses, so callers can pass their headers directly.

In `CalendarRepository`, `getInit` and `saveCalendar` both declare `headers` and `params` as `HashMap<String, Any?>`. Because Kotlin's `HashMap` is invariant in its value type, a `HashMap<String, Any>` cannot be passed where `HashMap<String, Any?>` is expected. The shared header builder, `LanguageUtil.setHeader`, is becoming `HashMap<String, Any>`, and so is the headers type in places like `StartVideoFragment`. Widening at each call site would mean casts, so I'm changing the repository signatures to match instead.

The Retrofit service methods these calls forward into probably need the same non-null map type, so I'll check the calendar service interface and the calendar ViewModel and fragments that build `params`. Any code that puts a possibly-null value into these maps has to drop or default it instead, much as the IP header now uses `orEmpty()`. A compile of every caller is the real test. A small check that a null-free header map still reaches the service unchanged would be worth adding.